The app's logging helper is called `LogUtil2`. The name gives no idea of its purpose or scope, and the "2" suggests a leftover duplicate. It should be renamed to something descriptive, and every caller across the Java and Kotlin modules, including this Flutter channel binding, should keep logging exactly as before.

This channel binding imports `unnamed.LogUtil2` and calls `LogUtil2.d` in two places. One records that `startVipActivity` was invoked. The other records the URL passed to `startWebActivity`, which is `call.arguments` stringified, so a null argument arrives as "null". The logger is being renamed to `AppLogUtil` in the same package. The only work here is to update the import and those two `.d` calls. Messages and arguments stay the same, and both calls stay inside the `addLock` blocks, after the action.

A typealias or a deprecated `LogUtil2` wrapper would be less churn. However, callers are spread across Java and Kotlin, including `.i`, `.e` and `.object` calls. Keeping two names would leave exactly the ambiguity this rename is meant to remove, so I'm renaming everywhere. Other files still need a check for stray references so the build doesn't break. The test is mostly compilation. I'd also confirm that the log output, including the tag-plus-message overloads, is unchanged.